The mail manager class used to share a mail into chat is named `MailManager2`. That name says nothing about what the class does, and the "2" suggests a second version that nobody can explain. The class should get a name that states its job: turning a mail share request into a share link. The chat detail screen, which holds and creates an instance of it, should keep working exactly as before.

In the chat detail activity, `showMailLayout` checks whether the static `mailShareVO` is set. If it is, it creates an instance into `mMailManager`, shows the mail bar, and fills the subject and preview text views. The class behind that field is `MailManager2`. Its documented method returns `shareRsp`'s URL only when the call returns 0, and returns null for any other code. So the class really creates share links. It does not manage mail in a broad sense. `MailShareLinkCreator` says that plainly, and the vague suffix goes away.

I am renaming the class and moving it to its new file. I am not adding a wrapper or keeping the old name as an alias, because an alias would leave the confusing name in use. In this activity only three places change: the import, the field type, and the constructor call. I keep the field name `mMailManager` so the rest of the activity stays as it is. Other places that import `MailManager2` still need to be found and updated, probably with a project-wide search. Behaviour does not change, so a successful build plus the existing flow of showing and cancelling the mail share bar is enough to check.